The Robolectric tests that launch the app (the terms-dialog launcher test and the start-app harness) get the application through the androidx.test core ApplicationProvider. That ties them to the extra androidx.test dependency just to obtain the app. They should get it straight from Robolectric's own API and behave exactly as before.

Today LauncherTest.launcherShowsTermsDialogToNewUser calls ApplicationProvider.getApplicationContext() and lets the generic return be inferred as ProfessionalApplication. It then uses that object for getPackageManager() and getLaunchIntentForPackage(). StartApp.start does the same thing. These are the only places the androidx.test core import is used in these two files. I want the tests to rely on Robolectric alone, which already provides the running application through RuntimeEnvironment.getApplication().

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to ProfessionalApplication. That cast only holds if Robolectric runs with the app's manifest application class, which ApplicationProvider probably assumed too. Nothing else in the test bodies needs to change. I'll drop the ApplicationProvider import and add the RuntimeEnvironment one in both files. Whether the androidx.test core dependency can then leave the build still needs a look. The existing assertions on the launcher intent and the terms dialog are the check: they should keep passing unchanged.